Several Robolectric tests that run against the local API server, including the family members test, each carry their own copy of the same setup. Each starts a LocalApiServer, points ApiConfig.BASE_URL_SETTING at it, and closes it and clears the setting afterwards. Each also keeps a private helper that reads on-screen text out of Compose semantics. These copies drift apart and make every new server-backed test longer than it should be. I want these tests to share one definition of the server lifecycle and the screen-text reading, with their assertions and behaviour unchanged.

Today FamilyMembersTest builds its own LocalApiServer in a field. Its init block sets ApiConfig.BASE_URL_SETTING to the server's baseUrl. Its @After tearDown closes the server and clears the property. It also defines a private texts(view) that walks the view tree. For each RootForTest it collects SemanticsProperties.Text from every unmerged semantics node, using a private recursive all(node). MyFamilyActivityTest has the same block almost verbatim. LetterHuntHubViewModelTest has the same server setup plus its own variant of the compose-root and node walking.

I'm moving all of that into a shared robolectric package. An abstract LocalServerTest base class takes the server, with a default of a fresh LocalApiServer, and exposes it as a protected server. It sets the base URL in init, before the test takes the app's graph, and closes the server in its own @After. JUnit runs a subclass's @After before the superclass's, so any per-test cleanup that still talks to the server happens before it closes. Alongside it go top-level helpers: texts, composeRoot, nodes, and the looper-driving waits. I prefer a base class to a JUnit rule here because the property has to be set at construction time, ahead of any field initialisers that might reach the graph. That also matches what the tests already do in their init blocks. FamilyMembersTest then extends LocalServerTest, drops its own fields, tearDown and helpers, and calls the shared texts with activity.window.decorView. The shared texts probably needs a View overload for that call.

Nothing about assertions should change. assertShows still waits on the texts of the decor view, and references to server keep the same name through the inherited property. I still need to check whether the getOrNull and LocalApiServer imports are used elsewhere in the file before dropping them. The existing tests are the check. They should pass unchanged, and a leftover property or unclosed server would show up as cross-test interference.